When a video item has no extended data attached, the pre-stat reporting path throws a null pointer exception and can crash. Items without extended data should instead be handled quietly: no anchor lookup from them, and no anchor-related request sent for them.

Right now, once `PelreRixGlobals.getVideoInfo()` returns a video with a non-null `broadCaster`, the code reads `itemData.extendVal.anchorId` directly. Any item whose `extendVal` is null therefore throws before the taoKe check even runs. Next it falls back to `broadCaster.accountId` when taoKe is set, the app is not TBTV, and the anchor id is empty. After that, it builds an `INetworkListener` delegate only when `itemId` is non-zero, the anchor id is non-empty, and taoKe is true.

I'll guard the read so a missing `extendVal` yields a null anchor id. I'll also require `extendVal` to be non-null before entering the request block. Without that, the `accountId` fallback could still send a request for an item with no extended data, and the code inside that block probably reads `extendVal` again. I should check that block. A test should cover a null `extendVal` with taoKe on and a non-TBTV app: no exception is thrown and no delegate or request is created. A populated `extendVal` should behave as it does today.